The reward-ad wrapper reports every ad lifecycle event to its root with bare integers: 80 when an ad opens, 81 when it fails to show, 82 on close, 83 on reward, 84 when loaded, 85 when loading fails. Nothing ties these numbers to the response codes the rest of the SDK hub uses. A reader has to guess what each one means, and they can drift out of step with the shared definitions. Each event should be reported under its named, shared platform response code, with the same values and payloads as today.

Right now the SingleAd callbacks call _adRoot.ProcessListener with literal numbers. The load-error callback sends 85 with a JSON payload carrying adId and errorMsg. onRewardVideoCached stores the ad, sends 84 with the ad id, then calls OnAdLoad. onAdShow sends 80 with the "_onRewardAdOpened" suffix, and onAdClose sends 82 with "_onRewardAdClosed". The show-error path sends 81 with its own errorCode and msg keys. The completion callback sends 83 only when isRewardValid is true. Only the Chinese trailing comments on 84 and 85, the payload suffixes and my own memory say what each number means.

The cause is that the event vocabulary is duplicated as magic numbers across the channel and ad code. The shared PlatformResponseCode type in com.selnenex.sdkhubv2.core is the single source for these meanings. The channel base class, the UC channel and the ad root are moving to it at the same time for login, logout, pay, exit and ad-init codes. So I import it here and use Ad_Loaded, Ad_FailedToLoad, Ad_Opened, Ad_FailedToShow, Ad_Closed and Ad_Rewarded. I could add local constants in this class, but that would just move the duplication one level up and still not tie it to the shared definitions. Referencing the hub's type is the point.

The key risk is a silent remapping. Each constant has to equal the number it replaces, or the engine side receiving these codes will misroute events. Before relying on them I still need to check the values in PlatformResponseCode: 80 for opened, 81 failed-to-show, 82 closed, 83 rewarded, 84 loaded, 85 failed-to-load. I also need to check that they are int-compatible with ProcessListener's signature. Payloads, the isRewardValid guard, and the ordering of ProcessListener before OnAdLoad all stay exactly as they are. The JSON error formats stay deliberately different between the load and show errors.

A test should drive each callback on a stub root and assert the exact integer and payload it receives. For example, the cached callback should yield 84 with the ad id followed by OnAdLoad. The reward callback should emit 83 only when isRewardValid is true. It is also worth pinning the constants themselves to their numeric values.